Tapping the profile tab while not logged in shows the "no account" toast and doesn't open the profile. But the presenter still records the profile as the selected tab, and the view's added content stays on it. The app then acts as if the user is on the profile: tapping it again does nothing, and later tab logic misbehaves. A refused profile tap should leave the previously selected tab in place.

In insertNestedPage, mCategoryId is recorded, mView.setAddedContent(position) is called and mCurrentlySelectedTab is set to position, all before the profile branch checks for a login. When there is no login, that branch only sets isAdded to false and shows the user_without_account toast, so both the presenter and the view are left pointing at a tab that never opened. The tab-selection handler makes this worse. Its else branch assigns mCurrentlySelectedTab = position, probably before it reaches insertNestedPage. So by then the old value is already gone, and its "position == mCurrentlySelectedTab" check treats a second tap on that position as a reselection (unless the position is 1 or 3).

I will capture previousTab at the top of insertNestedPage. In the refused branch I restore both mCurrentlySelectedTab and the view through setAddedContent(previousTab). mCategoryId stays recorded, as the comment there says. The assignment in the selection handler has to go, because otherwise previousTab would already equal the profile position. insertNestedPage already sets the field, so that assignment is redundant. A test should check that a logged-out profile tap returns false, shows the toast, leaves the previous tab selected in both the presenter and the view, and that a second tap shows the toast again instead of being ignored.